When a swipe is released, the view animates back or away, but whatever tracks the drag through `onDrag` is not told about the animated frames. Any drag-driven state then jumps instead of following the view. The end of that animation is also handled through a helper built for visibility changes. Each frame should report the view's position and the swipe limit, and the end logic should still run as before.

Today `SwipeTouchListener` finishes a gesture by animating `swipeView` over 200 ms with an `AccelerateInterpolator`. It registers an update listener built from `this`, `BotFileUploadClickListener(this)`, but nothing in the package implements that yet. I will write it as an `AnimatorUpdateListener` that, on every frame, calls the listener's drag callback with `swipeView.translationY` and `translationLimit`. That way observers see the same values during the animation as during a live drag. The name is unclear, but it is already the one referenced, so I keep it. Because the callback class needs `onDrag` and `translationLimit`, both go from private to internal, like `swipeView` and `onDismiss`. I prefer that to passing copies into a new constructor, since the listener already receives the whole touch listener.

The end listener currently uses `AnimatedVisibilityContent(0, ...)`, which is a visibility helper with an unclear leading argument. I will switch to the general `AnimatorCallbacks` adapter and fill only the end slot with `SwipeAnimationEnd(this, targetTranslation)`. The other slots are null, which I expect leaves start, cancel and repeat as no-ops, but I still need to confirm that. A test should check two things. First, `onDrag` fires on animation frames with the current `translationY` and `height / 4`. Second, `SwipeAnimationEnd` still runs once with the target translation.